Several Robolectric UI test classes each carry their own private polling helper: a loop that idles the main looper, checks a condition or looks for a value, sleeps, and gives up after a fixed number of tries. The copies differ in retry counts and in how they report failure, so the same kind of wait can behave differently from one test to the next. I want these tests to use the project's shared waiting helpers instead of private copies. Waits should then behave and fail the same way everywhere, and there should be one place to tune them.

In this test class, a private `find` helper loops 100 times. Each pass idles the main looper for 50 ms, calls the supplier, returns the first non-null result, and sleeps 50 ms if there is none. If nothing turns up it throws `AssertionError("timed out")`. Almost every test here uses it to locate the dialog fragment that a tap opens, the child fragment shown inside it, or a request body recorded by the test server. The same class also imports `Waits.waitFor` and uses it unqualified for boolean checks. So two polling mechanisms already sit side by side.

The same pattern appears elsewhere. The year-events tests and the legendary-factory tests keep their own `find`. The member-settings test keeps an `idle` that polls 40 times and returns a Boolean. None of these copies has a reason to differ.

My plan is to drop the private helpers. Boolean waits go to `Waits.waitFor`. Value-returning waits go to a `waitFor` on `Rooms` that hands back the non-null result. `Rooms` is already the home of the shared `all` and `texts` view helpers these tests import. I call the value form as `Rooms.waitFor`, with a plain `import ...Rooms`, rather than importing the function by name. That keeps it clear of the unqualified `Waits.waitFor` these files already use for Booleans. Two imports named `waitFor` with different return types in one file would be confusing at best.

I chose this over promoting one file's `find` to a public utility because a shared place for view lookups already exists. I should check that `Rooms.waitFor`'s budget and failure behaviour are at least as generous as `find`'s: 100 passes of about 100 ms each. Otherwise a slow dialog inflation or an async server answer could time out where it passed before. The call sites rely on a non-null return: `ranking`, `center`, `picker` and `pet` are dereferenced directly afterward, so it must throw, not return null, on timeout. The lambdas also run work that can itself throw early, such as `picker.dialog!!.window!!` or `requireView()`. That behaviour does not change, since the suppliers are passed through unaltered.

Once `find` is gone, `java.util.concurrent.TimeUnit` is unused in this file and its import goes. `ShadowLooper` stays here because the dynamics test still calls `ShadowLooper.idleMainLooper()` after dismissing the dialog. In the legendary-factory test the `ShadowLooper` import probably becomes unused too and should go. In the member-settings test, `Waits.waitFor` needs importing in place of `idle`. Other test classes with the same private loop likely need the same treatment, so I should search for remaining copies.

No production behaviour changes, so no new test is needed. The existing suites are the check: every test in this class should still pass. Each should find its dialog, its child fragment, the `dealPetInvitation` body containing `"choice":1` and `"petID":7`, and the selected pet ID 7. If any test that used to pass now times out, that points to a shorter budget in the shared helper, not to a regression in the pages.